The generated uavdoc.csv is driven by the sample messages, not by the set of documented message types. A type with no sample, such as USB_NODE_INIT, is missing from the CSV. A type with two samples, such as STATE, appears twice. The CSV should contain exactly one block per documented type.

Today printMsgsCsv walks App.getMsgs(), takes each message's class, looks up its DocEntry through getDocByClass, and prints the CSV form. The output therefore follows the sample list. A documented type that has no sample message never shows up, and a type with several samples is printed once per sample. I will iterate over MsgType.values() and map each value through getClazz instead, so every type is visited exactly once. Deduplicating the classes from getMsgs would fix the repeats but would still leave out types that have no sample. The existing filter on getDocByClass still drops any type that has no documentation.

In the test I keep the check for "CONFIG;". I add an assertion that "\nUSB_NODE_INIT;" appears, which pins the case of a type without a sample. I also assert that splitting the CSV on "\nSTATE;" gives exactly two parts, meaning STATE appears once even though it has two samples.